The wifi device's address is written out by hand in several places: the presenter that downloads the device's sunxi.db, the Retrofit client's base URL, and the remote file paths built from the database. Pointing the app at a different device address means finding and editing each copy, and a missed copy splits the app between two addresses. We want one shared definition that all of these use. The file-list presenter also has to keep building, deleting and loading local media files against the current media-file helper and view contract.

Today the presenter downloads sunxi.db from a hard-coded address plus "tmp/sunxi.db" into the app's external "M2" folder. The Retrofit client in ApiClient and the three queries in VideoDatabase carry their own copies of that address. For local files, deleteFile calls MediaFiles.removeFile on the file's path. Only if that returns true does it post refreshAfterDelete 200 ms later on a no-argument Handler. The photo, video and event lists are filled through MediaFiles.loadFiles with type codes 0, 1 and 2 when the cached list is null or empty.

The main need is one source for the device address, so I am using the shared network constants. ApiConstants.M2_URL becomes the base for the download URL and for Retrofit's baseUrl. In VideoDatabase the paths are built from ApiConstants.M2_HOST with the port still written out. I could have kept a private constant in each class, but that only moves the duplication around. Because I append "tmp/sunxi.db" directly and Retrofit wants a base that ends in a slash, M2_URL has to keep its trailing slash. Its current value still needs a check so the download URL stays the same as before.

The media helper now exposes deleteRecursively, listMediaFiles and getComparator in place of removeFile, loadFiles and timeComparator, so every caller here moves to the new names. deleteRecursively must still return a Boolean, since the if in deleteFile depends on it. Going by its name, it probably also clears a directory's contents rather than a single file. That is harmless for regular media files but worth keeping in mind. The directory getters and the type codes 0, 1 and 2 stay as they are. I am also making refreshAfterDelete take a non-null WifiRalraViaInfo. deleteFile always passes the fileInfo it was given, and showFileInfo probably expects a non-null value. The host and the view reference stay nullable, so a released view still makes the helper do nothing.

Other code has to move with this. The activities switch from getMPresenter() to the mPresenter property. VideoPlayerActivity calls onReset for remote files. FilesActivity uses showToast and sets barTitle directly. VideoDatabase sets isRemote instead of remote. ApiClient now uses RxJava2CallAdapterFactory. The M2_HOST form with a fixed port only matches M2_URL if both point at the same device, which still needs a look.

A test should pin the download URL to exactly M2_URL followed by "tmp/sunxi.db". It should check that a remote path from VideoDatabase is the host, the port and the stored path joined with no doubled or missing slash. It should show that a failed local delete leads to onLoadFinished instead of a refresh. It should also confirm that each local list loads from its own directory with its own type code.